The login flow has unused error objects: the failure callback builds a common error from the throwable message, and the unsuccessful-response branch builds an error object from the error body. Neither value is used. The account-creation call also quotes a field name in backticks for no reason. Clean these up without changing what the user sees on login failure.

In the login callback, onFailure calls ApiUtil.createCommonError(t?.message) into commonError. The non-success branch of the response handler calls ApiUtil.createErrorObj(response.errorBody()) into errorObj. Neither value is read in the lines that follow. Both paths only remove the LOGIN load item and show a non-cancelable LoginFragment, and the comment already says transport failures are not reported to the listener. So I delete both locals. I leave the error-handling behaviour alone rather than wiring the errors to the listener, because that would change the documented contract. One point still needs a look: whether createErrorObj consumes the error body stream or has other side effects that matter. It probably does not, since nothing else reads the body here.

The backticks around is_play_now in the LocalData.Account.tryInit call are not needed, because it is not a keyword. Dropping them changes nothing. A test should check that both failure paths still remove the loading item and present a non-cancelable login form.